The start command walks the app's screens from launch and prints each one, but it stops early or shows the wrong thing. The app's permission prompts are never granted. Screens that arrive after background work finishes are missed. An intent that leaves the app is treated as another in-app screen. The walk should follow the real screen flow the way a user would see it.

Right now StartApp.run builds LaunchActivity_ directly with Robolectric. On each step it idles the main looper once and then takes getNextStartedActivity from the shadow. If the app moves on only after its background work posts back to the main thread, one idle is too early, and the loop sees null and ends. Nothing grants the requested permissions either, so any screen gated on them probably stalls. An intent with no component, which means something outside the app, would reach StandIns.open and fail on getComponent().getClassName().

The new sign-in test needs the same steps: grant permissions, launch, and wait for the next screen. So I want StartApp to use the shared StandIns helpers and not keep its own copy. I will call grantPermissions first and launch through StandIns.launch. Then I will wait with awaitNextScreen, up to 10000 ms, which keeps running the looper until a screen starts. If the next intent has no component, I print it as outside the app and stop. The ten-step cap stays. A test should pin down that the walk gets past LaunchActivity_ to StartActivity_.